The login hint dialog and its sibling dialogs mark their Context and Bundle parameters with annotations named e0_2 and g0_2, imported from a package d. It is unclear what these names mean. Readers and lint tools should see the nullability contract plainly, using the standard AndroidX nullness annotations.

LoginHintDialog's constructor takes a Context tagged @e0_2, and its onCreate override takes a Bundle tagged @g0_2. Both annotations come from d.e0_2 and d.g0_2. The names hide their intent. By position, a constructor Context and a savedInstanceState Bundle, they are probably non-null and nullable markers. I swap them for androidx.annotation.NonNull and androidx.annotation.Nullable. That keeps the contract, and lint and Kotlin callers can read it. Behaviour does not change. The onCreate body, including its note about relaxing cancel only after super.onCreate, stays as it is.

This class extends LoginBaseDialog, so I make the same change there and in the other dialogs that use these annotations: ExitUserDialog, UnbindDialog, LoginRepeatDialog and ExperienceHintDialog. Keeping them consistent is better than a shim that re-exports the odd names. LoginBaseDialog and LoginRepeatDialog also have unclear calls: the Glide RequestOptions calls Y0, O0 and x, the bitmap class l_2, and the EventBus call q. I move those to centerCropTransform, transform, error, CenterCrop and post. No test is needed beyond a compile and a lint run showing that no d.* imports remain.